The request-form tests select spinner items in a way the device never does. On the host, `setSelection(int)` also calls the item listener at once, so a screen's selection handler can run twice for one choice. Some of these tests then idle the main looper and some do not. The same small steps are also copied across several test classes: opening a drawer item, idling, reading a TextView and reaching the offline database. The request-form tests should select items the way the platform does and use one shared version of these steps, so that all the form tests behave alike.

Right now this test class selects spinner items by calling `setSelection(n)` directly on the leave type, attendance type, no-visit reason, accommodation type and reason-for-stay spinners. On the host that call also invokes the spinner's listener right away, and then the listener can run again once the looper idles. A real device delivers one selection callback, so the screens are exercised under a condition they never meet. For example, the no-visit screen shows `llEditText` when reason 4 is chosen, and the leave screen works out days from the chosen type. A double call could mask or cause bugs. Also, only some call sites follow the selection with `shadowOf(Looper.getMainLooper()).idle()`, so whether the listener has run before the next assertion depends on the test.

The class also has its own private `open`, `pick(dashboard, item)` and `text` helpers. It reaches the database through `OfflineData.getInstance(activity)` with whatever activity is nearby. The other test classes probably carry similar copies: one uses `RuntimeEnvironment.getApplication()` for the database, and another has its own spinner and TextView code. These belong in `AppTestBase`, because every test class already extends it.

So I am moving the common steps into the base. `idle()` wraps the main-looper idle. `pick(screen, spinner, position)` calls `setSelection(position, false)` and then idles, so the selection reaches the listener once, through the looper, as on a device. `text(Activity, id)` and `text(View, id)` read TextViews. `drawer(dashboard, item)` presses a navigation item. A three-argument `drawer(dashboard, item, cls)` presses the item and follows to the expected screen. `db()` returns the offline database, and `row(list, i)` builds a list row view. In this class the local `pick` for the drawer becomes `drawer`, which frees the name `pick` for spinners. I considered keeping `pick` for the drawer and naming the spinner helper something else. In this class drawer presses are no rarer than spinner picks, but "drawer" says what it touches, so the rename is clearer.

There are edge cases to watch. The leave tests still have to wait until the type spinner holds 3 entries before picking, because the credits arrive asynchronously, so that `waitFor` stays ahead of `pick`. In the no-visit test, the explicit idle after choosing reason 4 goes away, because `pick` idles. The `llEditText` visibility assertion must still pass right after it. The stay-claim test picks two spinners in a row. Each now idles on its own, which should be harmless. The sparks dialog still needs an `idle()` after its click, before the latest dialog is read. `submit` and `pickDate` keep their idles, routed through `idle()`.

With the helpers gone from this class, the imports for `Looper`, `NavigationView` and `OfflineData` are no longer used, and I drop them. `ActivityFormsTest`, `HighSchoolEnrollTest` and the other test classes also need to be moved onto the base helpers, or they will clash with or shadow the new base methods. `ActivityFormsTest` in particular has its own `db()` that returns the raw database, and it has to switch to `db().getWritableDatabase()`.

The existing assertions are what should pin this down. The half-day leave must still post "First Half" and leave 11.5 earned and 0.5 taken in the local credit. The no-visit reason 4 must still reveal the other-reason field. The stay claim must still store exactly one row, with "Hotel|Teacher Training|800.0|[2]". If any screen relied on its listener running twice, these tests will now expose that instead of hiding it.